Pulling down to refresh on the Sport page and then leaving within the 2000 ms delay can crash the app. The delayed check calls requireNonNull on a null getActivity() once the fragment is detached. Also, article updates keep arriving after the page's view is gone. Leaving mid-refresh should be harmless.

Right now the swipe listener posts a Runnable on a handler with a 2000 ms delay. The Runnable calls Objects.requireNonNull(getActivity()) to check the connection, so it throws if the fragment has been detached by then. Separately, the article LiveData is observed with the activity as lifecycle owner. That observer outlives the fragment's view and can keep calling onChanged against a torn-down view. It probably also piles up on the activity's lifecycle each time the view is rebuilt.

For the Runnable, I plan to return early when getView() is null. That covers both detachment and view destruction, so I don't need to remove the callback from the handler. For the observer, I'll pass getViewLifecycleOwner() so observation ends with the view. General, Health and Entertainment follow the same pattern and need the same two fixes.

A test should do two things. It should pull, destroy the activity, and let 2000 ms pass without a crash. It should also assert that the activity lifecycle's observer count does not grow after a reload.